The request-header code that builds the Candy-Client string is hard to read. A local variable is named like a constant (OSVersion), and the carrier value is assembled with redundant String.valueOf wrappers. It should be tidied into conventional style without changing the header value that is sent.

In OkhttpUtil the header builder reads the OS version into a local called OSVersion. That capitalisation reads like a constant or a type. It also builds carrier as String.valueOf(Platform.getMCC()) + String.valueOf((Platform.getMNC())), with an extra pair of parentheses. Platform.getMCC and getMNC already return String, and each returns "" when the SIM operator is too short. The wrappers therefore add nothing, and concatenating the two strings directly yields the same text. I'll rename the local to osVersion and join the two calls with plain +. Both sides stay non-null, so no "null" text can show up where valueOf might have hidden a difference.

This is part of a wider naming and redundancy cleanup in Platform and the service classes. The renames there are local variables and one private constant, so none of them changes a public signature. The format string and its argument order stay exactly as they are. A test should check that the Candy-Client header is byte-for-byte the same. The cases are a ready SIM, for example MCC 310 plus MNC 260 giving 310260, and no SIM, which gives an empty carrier field.